Deleting a linked bank account does nothing useful today. The request object the delete task sends carries the account number and serial number, but the server never receives them in the form it expects. Removing a bank account should actually delete it on the server.

DeleteBankAccountRequest currently extends McpRequest and has its own accountNo and accountSerialNo fields with setters only. Nothing exposes them the way the ACH account request family does. DeleteAchAccountTask probably expects an AchAccountRequest, which names the account through key/value pairs. So the delete either fails to build its parameters or sends nothing identifying the account. I'll make the class extend AchAccountRequest. Its inherited accountNo can back the first pair, keyed "achAccount.accountNo". The serial number becomes the second pair, "achAccount.accountSerialNo". I'll drop the duplicate accountNo field and setter and keep setAccountSerialNo.

I should check that AchAccountRequest really provides getAccountNo and a setter the callers already use, and that the task reads exactly these four getters. A null serial number would send an empty second value, so I need to check how the base class handles that. A test should link an account, delete it through the dialog, and assert it is gone from the server's list.